The mount-point scanner's local names are misleading. The process builder is called `busybox` even though it runs plain `mount`. The read buffer is called `re`. The accumulated text is called `mountPoints` even though it holds the whole raw command output, not parsed mount points. Rename these so the code reads accurately, without changing behavior, as part of a wider readability cleanup.

In the scanner's run method, a ProcessBuilder named `busybox` runs "mount" with stderr merged into stdout. The code reads the stream in 1024-byte chunks into a buffer named `re` and concatenates each chunk onto a string named `mountPoints`. It then waits for the process to exit, and if the string is non-empty it sets result[0] to true and splits it on newlines for filtering. None of these names describes what it holds. There is no busybox involved, and `mountPoints` is raw output that may include error text, because the streams are merged. The real paths end up in `paths`. I'll rename them to `builder`, `buffer` and `output`.

This is a purely local rename. Every use of each variable has to change together: the command setup and start, the read loop, the emptiness check and the split. The logic stays the same: string concatenation per chunk, the waitFor ordering, the asec skip and the vold/filesystem/rw regex. Restructuring, for example with a StringBuilder, would change the code beyond naming, so I'm leaving it. The same cleanup touches other files, such as the download runnable and the notification handler, which get named message codes and resource IDs, so this fits that sweep. No new test is needed. Any existing check that `mount` output still produces the same `paths` should pass unchanged.